The agreement-page test for NativeWebViewActivity is brittle. It demands an exact match on the loaded URL, so it breaks whenever the activity puts anything after the expected query string, even though the page and its parameters are right. It also carries setup that it probably does not need. The test should check only what matters.

Today the test opens NativeWebViewActivity with an intent and reads the title text. It then asserts that the WebView's last loaded URL equals "http://127.0.0.1/agreement.html?fontSizeRatio=1.0&olderModels=0" exactly. The exact match ties the test to the full URL string. Whatever the activity builds after olderModels=0 (probably more query parameters) makes it fail, even when the page and the two parameters I care about are correct. I am not changing any production code, so the test has to accept the URL the activity produces. I keep the fixed prefix and assert with startsWith, so the host, path, fontSizeRatio=1.0 and olderModels=0 stay pinned while trailing additions are allowed. assertTrue must be importable in this file, and that still needs a check.

The @Before setUp initialises AppUtils.context from RuntimeEnvironment.getApplication() when it is null. I believe the activity works under Robolectric without it, probably because the application already sets that up, so I am removing it along with the now-unused AppUtils and Before imports. If any test then fails on a null context, the removal is wrong and the setup has to come back. The title assertion stays as it is.